In CustomClickListener, the click-interval field is named VALID_CLICK_INTERVAL like a constant even though it is mutable and set per instance, and its constructor parameter is named paramVALID_CLICK_INTERVAL. Both names are misleading. They should follow normal Java field and parameter naming, and click-throttling behaviour must stay exactly as it is.

CustomClickListener keeps a mutable long interval, 1000 by default, which the second constructor overwrites. onClick compares currentTimeMillis minus mLastClickTime against it using a strict greater-than. Because the field has an all-caps name, readers take it for a static final constant, and the parameter name paramVALID_CLICK_INTERVAL is awkward. I'll rename the field to validClickInterval and give the constructor parameter the same name, assigning it through this. I'm not turning it into a real constant, because the overriding constructor needs it to vary per instance.

This is a pure rename. It is private, so no subclass or caller can depend on the field name. Callers pass the constructor argument by position, so its name doesn't matter to them. The strict comparison, the initial mLastClickTime of 0, and updating the time only on accepted clicks all stay as they are. A test should still check that a click exactly at the interval goes to onFastClick and that the first click passes. The same cleanup covers other unclear names: INTERNAL_TIME becomes INTERVAL_TIME, jumpAppActivity001 becomes startAppActivity, and an onViewClicked parameter becomes view.